The abstract context-element base class in package Z4 implements a project-local interface, g_2.b_2, and not Kotlin's CoroutineContext.Element. Elements built on it therefore cannot be passed to real Kotlin coroutine APIs, and callers have to go through opaque method names. Its empty-context sibling and the coroutine-start helper have the same problem. The class should be a genuine CoroutineContext.Element that keeps its current behaviour: it holds only its key and hands every other operation to the standard defaults.

Right now a_2 stores a g_2.c_2 key in field n. Its constructor null-checks the key through k_2.f. The methods a, c, m and w0 forward to static helpers on g_2.b_2.a_2. From how they are used, these are lookup, combine, remove-key and fold, so a_2 looks like a local copy of Kotlin's CoroutineContext.Element contract. Because of that, nothing built on a_2 works with the real coroutine library. The obvious fix is to implement kotlin.coroutines.CoroutineContext.Element directly. The methods become get, plus, minusKey and fold. Each one delegates to CoroutineContext.Element.DefaultImpls, which is how Java calls Kotlin interface default methods. The key becomes a CoroutineContext.Key, and the null check moves to Intrinsics.checkNotNullParameter with the same "key" message. getKey still returns the stored key unchanged.

I could keep the g_2 types and write adapters, but that would duplicate the default semantics, and the other Z4 classes are moving to Kotlin types anyway. h_2 becomes a real CoroutineContext, and f_2 now uses Continuation, Result and Unit. Subclasses of a_2 and callers of a, c, m or w0 probably need to be renamed too; I still need to check them. A test should confirm these behaviours. Looking up an element's own key returns the element, and looking up any other key gives null. minusKey on its own key yields the empty context. Adding the element to the empty context returns the element. fold applies the operation exactly once.